The feed module's binding classes and activities refer to generated data-binding variable ids through a class called BindingVariables. That does not match the standard name, BR, that data binding and the rest of the codebase expect. All of these references should use BR so the ids resolve consistently.

Right now this explore-fragment binding imports unnamed.BindingVariables. setVariable compares variableId against BindingVariables.viewModel and BindingVariables.fragment. setFragment reports the change with notifyPropertyChanged(BindingVariables.fragment). Other bindings in the module use the same holder, for example in onChangeTitle and onChangeLayoutFeed checks against BindingVariables._all, and so does TextCardActivity.initVariableId. I want one canonical name for the id class, and that name is BR.

The fix is a rename of references only. I swap the import to unnamed.BR and change each field access (viewModel, fragment, item, activity, _all) to the same field on BR. I leave the dispatch logic, dirty-flag bits and casts alone. Keeping an alias class would leave two names for the same ids, so I won't. Any remaining BindingVariables reference in other files still needs a sweep. A test should check that setVariable with BR.viewModel and BR.fragment returns true, and that an unknown id returns false.